When the audio player has to download a file it does not have cached yet, a failed download is only logged. The download can fail on the network, end with an error status from the server, or break off part way. A player waiting on a preload then never gets a data source and never reports an error, so the UI hangs. Worse, an error page or a cut-off file can be stored as the cached audio and replayed from then on. Failed downloads should reach the player's error listener, and only complete, successful downloads should ever be cached.

Today `setDataSourceWithCache` sets the data source right away on a cache hit. On a miss it downloads with OkHttp, and in `onResponse` it streams the body straight into the cache file named by `cacheFileName(url)`. When `preload` is set, it then hands that file to the player. `onFailure` and the catch block only log. So a preloading caller gets no data source and no signal. `onResponse` never looks at the status code, so a 404 or 500 body is written as audio. Because the final file is opened before the body is read, any exception mid-stream leaves a truncated file under the real cache name, and the next call treats it as a cache hit.

For reporting, `MediaPlayer` already has an `OnErrorListener`, and callers probably register one already. It has no getter, so I will override `setOnErrorListener` to keep a reference while still calling super. A small helper will call it with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, but only when `preload` is true. On the streaming path the player already has a data source, so it fails or succeeds by itself. The helper covers three cases: the network failure, a non-successful response (which I close before returning), and the catch block. One caveat is that this listener fires on an OkHttp thread, not the main looper. Callers that touch UI from `onError` need a look.

For the cache, I write the body to a file with a `.part` suffix next to the target. I close the stream and only then rename it to the real name. A failed rename throws into the same catch, which deletes the part file and reports the error. Closing again in `finally` is harmless. If the rename succeeds but setting the data source then throws, the complete cache file stays, which is fine, and the error is still reported. Sound, WaveformModule and ExoCacheAudioPlayer download and cache audio the same way. They probably need the same status check and part-file handling.

Tests should cover four things. An HTTP error response leaves no cache file and, with preload, calls the listener once. A body that breaks mid-stream leaves neither a cache file nor a part file. A successful download ends with only the final file present. A failure without preload never calls the listener.